Some price-lookup and price-list maintenance methods in the contract manager misbehave around shared state and transactions. After a price lookup sets the wash COG "keep separate" flag, later lookups can still see it and return different prices. Deleting a price list from both the contract and the general price list rolls back even after a successful commit, and does so after the transaction is released. Updating related invoice-line children swallows failures, so callers cannot tell a rolled-back update from a committed one. Each should affect only its own call and report failures.

Two price lookups set the wash COG flag with `getPdPrices().setWashCOGPriceSeparate(true)` and then call `getPdPrices()` again to run the lookup. The existing comments say the flag lands on a shared component and is never reset, so it stays set for later work. In the method that builds `allPrices`, the type 1 lookup sets the flag and the type 3 lookup runs right after it. In the `findPriceWithVolume` path, any later caller of the same component inherits the flag. The result is that a price depends on which lookups ran before it.

I want the flag to apply to exactly one lookup. I will call `getPdPrices()` once, keep the returned `IPricesPDHelper` in a local, set the flag on it, and run the lookup on that same reference. The other lookups keep calling `getPdPrices()` themselves. This only isolates the flag if `getPdPrices()` hands out a fresh helper on each call, and I still need to check that accessor. If it caches one instance, a local reference alone does not help, and I would have to reset the flag in a finally after the lookup instead. The code already calls the accessor for every lookup, and the type 2 lookup never sets the flag, which suggests per-call instances are what the lookups rely on. The reset-in-finally approach would also need a way to restore the previous value. Once the accessor is confirmed, I will update the comments to match.

In `deletePriceListFromContractAndGeneralPriceList`, the finally block calls `releaseTransaction` and then `trans.rollback()` on every path. That means a rollback runs after a successful commit, and it runs on a transaction that has already been released. The fix is to roll back in the catch block, before `ExceptionHandlerServer.handle(ex)`, and leave only the release in finally. If the failure happens inside `getTransaction`, `trans` is still null, so the null check on rollback stays.

The update that calls `pdInvoiceLineType.updateRelatedChildren` already rolls back in its catch block, but then returns normally. I will add `ExceptionHandlerServer.handle(ex)` after the rollback so the failure reaches the caller the same way the delete method reports it. This probably turns the failure into a `ServerArchipelException`. I should check how `handle` behaves, and make sure the method's callers tolerate an exception where they used to get a silent return.

For tests, first pin down that a type 3 or type 2 lookup run after a flagged lookup returns the same price as when it runs alone. Second, a successful delete should commit once and never roll back. Third, a failing delete should roll back exactly once, before release, and then hit the exception handler. Fourth, a failing invoice-line-type update should roll back and then surface the error instead of returning normally.